The built-in widget with type 8017 in the launcher's widget host still shows the old generic action view. It should show a proper alarm widget, so users who place this widget see their alarm, not a leftover placeholder.

In `LauncherKKWidgetHost`, built-in widgets are created by a switch on a numeric id. 8015 gives `ClockWidgetHolder` and 8016 gives `EventsWidgetView`, both from the clockwidget package. 8017 returns `ActionView(context)`. The slot is meant to hold an alarm view, so the fix is to point 8017 at the alarm view class in the same package and to swap the import.

I keep the id at 8017 and do not add a new one. Widgets users have already placed are probably stored under that id, so a new number would orphan them. The constructor takes only the context, the same as its neighbors. The other files probably hold the new class itself and may still refer to `ActionView`; I need to check whether `ActionView` is used anywhere else before I remove it. A test should check that id 8017 builds an instance of the alarm view class and that the nearby ids still map to the same views as before.